The social mission (105) has a rule that asks for Instagram to be on the phone, and the share tests in another package start that mission. They cannot make Instagram look installed there, because the test step that installs an app is only reachable inside the `doing` package. Those tests need to install apps the same way.

`Doing` is a package-private final class of test steps. `install(String packageName)` is also package-private. It builds a `ComponentName` for the package's `.MainActivity` and adds that activity to the Robolectric `ShadowPackageManager`, so the launcher can open the app. `ShareTest` lives in another package. In `socialMissionTasks` it needs Instagram to be present before it opens mission 105 by deep link and taps `btnStartMission`, because a rule of that mission probably checks for the app.

I could copy the shadow package manager setup into `ShareTest`. That would give two ways of faking an install that could drift apart. So I make the class and `install` public and call `doing.Doing.install("com.instagram.android")` from there. Every other member, such as `PHONE`, stays package-private, so only this one step is opened up. The test should show that starting the social mission reaches its tasks once Instagram is installed.